The page-navigation code in the course viewer calls a "load cover image" method every time the user moves to the next or previous page, though it loads whatever page is current. The name misleads readers. It should describe per-page loading, with navigation behaviour unchanged.

Today the click listener advances or rewinds `activity.currentPage`, calls `activity.loadCoverImage(activity.currentPage)`, and sets `titleView` to text like "3/10". Going back only happens while `currentPage > 1`, so it never drops below page 1. The method is handed an arbitrary page number, not just the first one, so "cover" is simply the wrong word. This fits the wider cleanup in the activity, where `examNumber` becomes `courseNumber` and raw orientation and window-flag numbers become named constants.

I'll rename the method on `Activity_coursview` to `loadPageImage` and update both call sites here. I'm renaming rather than adding a wrapper, so two names don't linger for the same thing. Other callers of the old name probably exist, for example in gesture or swipe handling, and still need a look so nothing breaks at compile time. This is a pure rename. A test should confirm that the next and previous actions still load the image for the new page and update the title. It should also confirm that previous at page 1 leaves the page unchanged.